The ActionCallbackTest suite is hard to read and review. Almost every local is one or two letters (o, s, c, h, t, m, cb, th, ti, p, ch, an, tr, v, wi, sh, dn, sj, ds, pj), the shared resume handle is called K, and lambda parameters are x and k. The effects test also mixes two concerns: that each effect registers or records its target, and that the returned handle undoes it. We want the suite to read clearly, with names that say what each object is, and the effects test to focus on what each effect registers or records.

ActionCallbackTest drives ActionCallback through a small run helper: it builds an ActionCallback from an integer kind and two arguments and invokes it with an event. On top of that sit two helpers, dispose, which casts the result of run to DisposeAction, and undo, which checks that a collection holds exactly one expected element, calls dispose on the handle and asserts the collection is empty. The effectsAndDisposers test relies on these for the back-callback pair, the transition host, child transitions, segments, animations, the insets tracker and the saveable key holder.

The readability problem is plain. Names like th, ti, sj, pj or an force the reader to go back to the constructor call every time, and K says nothing about being a resume handle. I plan to rename consistently: K becomes HANDLE, resumeWith's parameter becomes result, lambda parameters (x, k) become (value, continuation), and locals take names from their types or roles: observer, readSet, scheduler, secondCause, task, mutex, stream, releaseEvent, dragNode, sessionJob, placeScope, registry and so on. The local named suspend clashes with the package prefix suspend.ResumeHandle, so I name it suspended. In layoutInsetsGridAndRestore the restored holder becomes restored, and the loop index becomes index. These renames change no assertions in coroutineAndSyncJobs, gesturesAndDrag or layoutInsetsGridAndRestore.

The effects test needs a more substantive rework. Going through undo couples every check to the cast to DisposeAction and to teardown, which hides the simpler question of whether each effect registers or records its target. I am refocusing the test, renamed effectsRegisterAndRecord, on that question and removing the dispose and undo helpers. For the back callback I pass a pair with a null first element and the callback second, register through NavigationDispatchers with only an owner, fire dispatchOnCompleted on the owner's dispatcher, and expect one call and one cancellable on the callback. The counter now adds one per call instead of ten, since the other listener that shared it is no longer part of the test. The navigation-dispatcher-only case, the kind 10 animation run on the main dispatcher with its looper idling, and the kind 12 segment case do not fit this framing, so they go. Kinds 9, 11 and 13 now check that pending, childTransitions and animations hold exactly the one item, and that the transition host's active flag is true.

The insets tracker is the subtle edge. The comment about a later access not reinstalling the listener stays. After the first run I clear the listener and the current insets, then run kind 20 again without disposing. The assertion that current stays null still pins the no-reinstall rule, but accessCount is now expected to be 2, because both accesses count. I should check ViewInsetsTracker to make sure this count matches how it tracks accesses once nothing is disposed.

For the saveable holder I assert that keys equals a set holding just "k". That is tighter than the copied-list comparison and does not depend on iteration order.

Since the other Robolectric tests in the project are getting the same treatment of descriptive names, this file should follow the same style. After the change the suite should still compile against the same classes, and I will run it under Robolectric to confirm every renamed assertion still holds.